The Italian translation has several visible mistakes. Two short weekday labels are wrong words: Sunday shows "SOLE" ("sun") and Tuesday shows "AVERE" ("to have"), where Italian users expect "DOM" and "MAR". The explanations for dew point and humidity also stop mid-sentence ("…la temperatura alla quale" and "…la quantità di umidità in"), so the info screens read as broken. Please fix the weekday abbreviations and replace the two cut-off texts with complete, accurate Italian explanations, matching the length and tone of the other "about" texts.

In LanguageIT the short weekday labels are capitalised, as the comment above them says, and are three-letter abbreviations. Most are right (LUN, MER, GIO, VEN), but sun and tue hold "SOLE" and "AVERE". Those look like English words translated literally, "sun" and "to have", instead of being read as day names. The fix is to use the standard Italian abbreviations from domenica and martedì, "DOM" and "MAR". That keeps them capitalised like the others and three letters long, so they should fit wherever the rest fit.

dewAbout and humidityAbout are each a fragment that ends without finishing its sentence. The nearby aqiAbout and pressureAbout are full paragraphs, so these two were probably never completed. Patching only the end of each sentence would still leave them far shorter than the others. I'll write short paragraphs in the same register instead.

The dew point text explains cooling until water vapour condenses and how nearness to the air temperature means humid air and possible fog or dew. The humidity text fixes the odd "quantità di umidità", defining humidity by itself, and uses "vapore acqueo". It then explains relative humidity as a percentage and what high and low humidity feel like.

The strings use straight apostrophes like "l'aria" inside Kotlin double-quoted strings, so no escaping is needed. Nothing else in the file has to change. Other language classes may have the same gaps, which is worth a look but is outside this task.

A useful check is a small test on LanguageIT. It should confirm the weekday labels are exactly DOM, LUN, MAR, MER, GIO, VEN and the last day, all upper case. It should also confirm every *About string ends with sentence-ending punctuation, which would catch truncated texts again.